Some comments in the main activity and the category fragment carry worked numeric examples, such as sample press timings and coordinates. They repeat what the code already says and add clutter. The comments should keep their short explanation without the example numbers, and nothing should behave differently.

The back-key handler in MainActivity compares System.currentTimeMillis() minus exitTime against 2000. Its comment walks through presses at sample times to show when the app exits. The location callback has a similar comment that turns sample coordinates into a sample "longitude,latitude" string. Both examples only restate the condition or the string concatenation next to them. They will also go stale if the window or the format changes. So I'm keeping the first sentence of each comment, which carries the real information: exitTime starting at 0 puts the first press outside the window, and the location is stored as "longitude,latitude" in bd09ll. I'm dropping the arithmetic.

The category fragment's scroll logic has the same kind of comment, listing which positions scroll to which rows, and it goes at the same time. There the higher-level comment about keeping the selected item near the top visible stays. These are comment-only edits, so the comparisons, the Toast text, the mLocClient.stop() call and the setLocation call stay exactly as they are. No test needs to change. A build check that the files still compile is enough.